The settings callbacks in the bar chart activity (state changes, item selection, colour selection, text entry, sliders and ranges) all take an int called `mode`. In every case it is really the id of the menu view that fired, compared against values such as R.id.keepPhoneOn or R.id.mainTitleSize. The name misleads readers into thinking a separate mode enumeration exists, and it makes the code harder to follow. The parameter should be named for what it is in all of these handlers, and the activity's behaviour must stay exactly the same.

Every settings listener override in this activity takes an int named `mode`: onStateChanged, onItemSelected, onSelectionChanged, onTextEntered, onSliderChanged and onRangeChanged. Each body then compares `mode` against R.id constants: R.id.keepPhoneOn, R.id.hideStatusBar, R.id.saveLoadBarColors, R.id.themeColor, R.id.language, R.id.mainTitleSize, R.id.screenShotSize and others. So the value is always a view id from the settings menu, never a mode. The name is a leftover that does not match how the value is used. It suggests there is a mode enum to look up, and that costs a reader time in methods this long.

The fix is a plain rename of that parameter to `viewId` in all six overrides, with every comparison in the bodies updated to match. I am choosing to rename rather than add a wrapper or a typed constant set. The values already are resource ids, and the R.id comparisons already say what they mean. Adding a layer would only hide that. In Java, parameter names in an override do not have to match the interface declaration, so the listener interface can stay as it is. It is probably worth a later look to see whether its declaration also says `mode`, so the two read the same. That is optional, not needed to compile.

Two spots need care so the rename does not change behaviour. The final else in onItemSelected passes the value on to setSelectionMode. That call has to receive `viewId` unchanged, which means setSelectionMode keeps getting a view id. Whatever it does with that value stays exactly as before. onSliderChanged has an empty body, so only its signature changes. In onRangeChanged, the screenshot-size check sits apart from the else-if chain, and it must stay separate so updateScreenShotLabel still runs.

The early returns and fall-through paths have to survive untouched. In onStateChanged, keep-screen-on and the transparent background return directly, while the status-bar and navigation-bar ids go on to the system UI step. In onSelectionChanged, the four theme ids are only handled when AppSettings.customNumber is non-zero. Otherwise they fall to the bar-colour checks, match none of them, and nothing changes. The chart axis colour returns early after applying the theme. None of this logic changes; only the identifier it tests against does. The nearby comments still use the word "modes" for these ids. I will leave them as they are in this pass, but they probably deserve rewording later so they match the new name.

I also need to catch any missed spot. A leftover reference to `mode` in any of these methods would fail to compile, because the name no longer exists in that scope. The compiler therefore covers completeness within these methods. Other handlers in the class that are not settings callbacks should keep whatever names they already use.

Since behaviour is meant to stay the same, no new test is required beyond a clean build and the existing suite passing. If any test is added, it should pin the dispatch itself. For example, it could check that calling onRangeChanged with R.id.legendSize sets appSettings.barLegendSize, and that onItemSelected with an id outside the explicit branches still reaches setSelectionMode with that same id. Those checks hold no matter what the parameter is called, so they guard the routing rather than the name.